The interface that receives enter and exit calls around a derived state calculation is named CacheScope, which says nothing about its role. Readers of DerivedState have to look elsewhere to learn that these items are derived state observers. The type should carry a name that says it observes derived state calculations. Behaviour must not change.

DerivedState pulls items out of a per-thread list (cache.items, bounded by cache.size) and casts each one to CacheScope to call enter() before a calculation and exit() after it. This happens in two places. In the first, exit runs in a finally block, so every entered scope is left even if an observer throws. In the second, the calculation runs at nestedCount, which is count + 1. The interface's own doc already calls it a derived state observer, and RecordList's comment mentions "CacheScope items". So the name is the only mismatch.

I am renaming the interface to DerivedStateObserver and updating the four casts in DerivedState. I am not adding an alias or a deprecated subtype, because that would leave two names for one idea. The enter and exit methods keep their names and signatures, so implementers only need to change the type they implement. RecordList's comment should name the new type. Other implementers or casts in the project probably exist and still need checking. Existing tests should pass unchanged. A useful one would confirm that enter and exit are still paired around a calculation, including when an observer throws.